In the workout activity list, swapping in a new list of activities leaves the selection flags sized for the old list. When the new list is longer, binding rows and reading the selected activities can index past the flags and fail. When the list changes, the selection should follow the new list, and activities the user had already selected should stay selected.

Right now setListTodasAtividadesWod only reassigns listTodasAtividadesWod. The parallel boolean list listAtividadeWodSelecionadas keeps its old length and old positions. The doc comment already warns that onBindViewHolder and getListAtividadeWodSelecionadas then index past the flags when the new list is longer. Even when the sizes match, the flags point at whatever now sits at each index, not at the activity the user chose.

Padding or trimming the flags to the new size would fix the crash but keep positions as identity, so a reordered or filtered list would show the wrong rows checked. Instead, before replacing the list, I collect the activities currently flagged true. I bound that loop by both list sizes, since the flags may already be out of step. Then I clear the flags and rebuild one per new item, marking it selected when a collected activity has an equal getCodAtividade. That comparison uses equals on the code, so a null code on a previously selected activity would throw. That still needs a look.

A test should select items, set a longer and reordered list, and check that binding works and the same codes stay selected.